The main function screen's setup code is hard to read. The two helper methods that draw the arched header and position the function buttons are called init2 and init3. The names say nothing about what they do. Their locals use generic names like layout, myView and layoutParam1/2/t1/t2/b, and some locals carry the a_ prefix that the project keeps for parameters. The code should say what it does and follow the project's naming rules (v_ for locals, a_ for arguments). Screen layout behaviour must stay exactly as it is now.

Right now onCreate calls init2() and then init3(v_width) once the screen metrics are handled. init2 finds the RelativeLayout i_rel, builds an o_draw_customview in Arched mode, calls p_setarchedviewparam(30) and invalidates it, then adds it to the layout. init3 takes the screen width. From it, init3 computes a top margin of a_width/4 - 50 and a side margin of a_width/5, and applies these to i_btn_mainfunc (left) and i_btn_mainfund (right). It places the two text labels with the side margin minus 10. Then it reuses the top variable as a_width/2 - 70 for i_btn_mainfunb.

Nothing here is broken at runtime. The problem is readability and consistency. init2 and init3 give a reader no hint that one adds the arched background and the other lays out the function buttons. The local a_top and a_leftright look like parameters under the project's prefix scheme, though they are plain locals. Next to the real parameter a_width they are easy to misread. The five layoutParamX variables tell the reader nothing about which control they belong to. The same kind of cleanup is under way elsewhere. One activity renames a shadowing inner RadioButton to v_rb_nomal. Another fixes the misspelled progress bar field g_updatsoftebar. So I want names that follow the v_/a_/p_ conventions.

I'll rename the methods to p_addarchedview and p_layoutfunbtn, matching the p_ style already used for methods like p_setarchedviewparam. The locals become v_rel, v_archedview, v_top and v_leftright. Each layout-params holder gets named after its control: v_lp_btnmainfunc, v_lp_btnmainfund, v_lp_txtmainfunc, v_lp_txtmainfund and v_lp_btnmainfunb. I'm not going to merge the repeated getLayoutParams/setLayoutParams blocks into a helper, even though the code invites it. That would change structure as well as names and make the review harder. A pure rename is easy to verify line by line. I also keep v_top as one variable that gets reassigned for mainfunb, as it is now, so the arithmetic stays the same. While in onCreate, I'll write the layout weight in the small-screen branch (heightPixels < 1200) as the literal 6f rather than the cast (float) 6. The value is identical.

Both methods are private. The only call sites should be the two in onCreate, which I'm updating in the same edit. Still, I'll search the project for init2 and init3 to be sure nothing else refers to them. Any hit would probably be a different class's method of the same name. The comments that walk through the width-1080 example (top 220, sides 216, text 206, mainfunb 470) stay valid, because the formulas don't change. The call order also stays the same: the arched view is added before the buttons are repositioned, and the login page is still started after both.

Edge cases are unaffected. The integer division and the -50, -70 and -10 offsets remain as they are. So do the casts to RelativeLayout.LayoutParams, which depend on the buttons and labels living inside a RelativeLayout in the layout file. The arched view is still added to i_rel with no explicit layout params, as before.

For testing, a layout check on the main function screen should confirm the margins come out unchanged. At a width of 1080, the mainfunc and mainfund buttons should have topMargin 220, leftMargin and rightMargin 216, the labels 206, and mainfunb topMargin 470. The arched view should also still be a child of i_rel. Comparing before and after on a screen under 1200 pixels tall would also confirm that i_ll_sub's weight of 6 behaves the same.